The "pro enabled" toolbar item can only be placed in the JSON import tab, because its constructor demands that tab type and a ToolBar. Other screens, such as other tabs, dialogs or composite-based panels, need the same item. It should accept any SWT composite as its owning tab and its toolbar holder.

Right now ProEnabledToolItem keeps two fields, typed as JsonImportTab and ToolBar. The constructor takes those two plus the parent ToolBar and a style, passes the parent and style to ToolItem, and stores the other two. Any other screen that wants this item therefore has to be a JsonImportTab, which is too narrow.

I widen both the field and the constructor types to Composite and add that import. I keep the separate parent ToolBar argument, since ToolItem's super constructor needs a real ToolBar. Before I settle on Composite, I need to check the rest of the class for uses of `tab` or `toolBar` that call methods only JsonImportTab or ToolBar provide. Any such call would stop compiling or would need a cast. Existing callers should still compile unchanged, since JsonImportTab is probably a Composite subtype and ToolBar certainly is. A test should build the item with a plain Composite as the tab and check that it constructs and behaves as it did inside JsonImportTab.